The app database's DAO accessors have meaningless numbered names (first, second, third, fourth). That makes it easy to wire the wrong DAO into the view model's lazy fields. They should be named for what they hold: favorite channels, TV devices, favorite web pages and search history. Java callers should also get the remote config store through a plain static accessor rather than through its companion object.

RemoteConfigAction is a Function0 that switches on i3. Cases 0 to 3 each check the universalViewModel parameter and return one DAO from getAppDatabase(). These probably back lazy fields in the view model. Case 0 calls firstDao, 1 calls fourthDao, 2 calls secondDao and 3 calls thirdDao. The default case logs the fetchAndActivate success, sets remoteConfigReady to true, and builds a RemoteConfigUpdateHandler. That handler takes the store plus two RemoteConfigCallback instances, with modes 1 and 2. Nothing in this class says what each numbered DAO holds, which is the real problem. I am renaming the database methods to favoriteChannelDao, tvDeviceDao, favoriteWebDao and searchHistoryDao. Each case must keep the DAO it already returns, so the mapping has to follow the current order exactly: first to favorite channel, fourth to TV device, second to favorite web, third to search history. I need to confirm that against the entity each numbered DAO serves.

RemoteConfigStore is getting a static getInstance, so here I call that instead of going through Companion. The default branch behaves the same apart from that. The database class and every other caller of the old DAO names must be renamed in the same change. Any other Companion.getInstance callers still need a look. A test should check that each case index returns the DAO of the expected type. It should also check that the default case sets remoteConfigReady and passes the shared store instance to the handler.